In the list of study rooms, each row's coloured circle should show the colour meant for that room. Today the circles either miss the colour or all share whichever colour was set last. This makes the rows misleading, since the colour is supposed to tell the rooms apart at a glance.

In the adapter's bind code, bgShape is a GradientDrawable loaded from R.drawable.letter_background, and its colour is set depending on aulaStudio.aula_studio and the other branches. The image, though, is given a second, separate getDrawable call. The colour reaches the image only because drawables loaded from the same resource share their constant state. That sharing also means every row's circle, and any other use of letter_background, shows the colour set last.

I mutate() the drawable when I load it, so each row gets its own state. Then I pass that same bgShape to holder.left.setImageDrawable, not a freshly fetched one, since a fresh copy would not carry the colour. Dropping mutate() and only reusing bgShape would still leave all rows sharing one colour. Rows with different room types should be checked to confirm that their colours differ and stay correct after scrolling, when views are recycled.